Installing an APK through the package installer behaves badly when something goes wrong. If the APK file cannot be opened, the installer logs an error and still commits an empty session, so the caller never gets a clean failure. When parameters are invalid, the do-not-kill setting fails, or an IOException occurs, the session callback stays registered and a created session is left open. Also, any session finishing, not just the runnable's own, removes a runnable's callback. Failures should be reported and cleaned up properly, and each callback should respond only to its own session.

Right now `writeApkToSession` handles an unopenable APK by logging and returning. Control goes back to `install()`, which goes on to `session.commit`, so a session with no data written gets committed and nothing reaches the caller's error path. In the `InstallerRunnable` constructor, `registerSessionCallback` is called with `mHandler`, and the comment there says the callback is removed only in `onFinished`. The early returns in `install()`, for invalid params and for a failed `setDoNotKillApp`, call `notifyError` and never unregister, so the callback leaks. The `IOException` catch also notifies without abandoning the session it may already have opened. On top of that, `onFinished` unregisters whenever any session finishes because it never compares the id, so a runnable can lose its callback to an unrelated install while its own session is still running.

My plan is to make the missing input stream a real failure by throwing `FileNotFoundException`. It is an `IOException`, so the existing catch in `install()` handles it and no new error path is needed. In that catch I will call `session.abandon()` when `session` is non-null, so a half-written session is dropped instead of left open, and then unregister before `notifyError`. I also considered leaving the callback registered and letting `onFinished` clean up, but `onFinished` never fires for sessions that are never created or never committed, so unregistering on those paths is the only cleanup that works. A small private `unregisterSessionCallback` helper with a null check on `mPackageInstaller` keeps the three failure paths consistent. In `onFinished` I will return early when `i != mSessionId`, so each runnable only reacts to its own session.

There are a few edge cases. The IOException can happen before `session` is assigned, which is why `abandon` needs a null guard. `mSessionId` has to be set from `createSession` before commit, otherwise the id check could drop the runnable's own finish event; I should confirm where it is assigned. The `finally` block still closes the session handle, and calling close after abandon probably does no harm, but it is worth checking. Unregistering a callback that is already gone should also be harmless.

Tests should cover these points. An unopenable APK path must produce the "IOException when install" error, abandon the session, and never commit. The invalid-params and `setDoNotKillApp` failures must unregister the callback. An `onFinished` call with a foreign session id must leave the callback registered, and one with the runnable's own id must remove it.